The Tb32 control screen starts its firmware check by handing launchUI a `LatestFirmwareCoroutine(version, vm, deviceNo, product, null)` object. Only the suspend function exists, so that call has nothing to build. The check needs to be available in the form the screen uses, so the latest-firmware result still reaches the view model.

Today `latestFirmwareCoroutine` is a plain suspend function. It takes productNo, the `Tb32ControlViewModel`, deviceType and chipModel, and ends by writing the fetched info into `firmwareLiveData`. The control screen does not call it directly. It builds a block object from five positional arguments, the last being a continuation that is always null, and passes that object to launchUI. I will add a small class in this file that holds the four values and runs the existing function. The null continuation is accepted and ignored. The firmware logic itself stays in the suspend function and is not touched.

I am basing the class on `device.viewmodel.SuspendBlock` with a `run` override. The settings, OTA and add-device wrappers are changing the same way. The scan-side wrapper instead implements `suspend () -> Unit`, so I still need to check which type launchUI accepts here. The arguments are mapped purely by position. The caller's "version" lands in productNo and "product" lands in chipModel, which looks odd, so I need to confirm the caller really passes them in that order. A test should build the object with four distinct strings and run it. It should then check that they reach the function in that order and that `firmwareLiveData` gets updated.